The screenshot-feedback test in ScreenShotMonitorTest signs in and waits through Launcher's helpers, while other tests now wait through Learner. Learner.settle and Learner.settleUntil already exist in other tests; Learner.signIn is assumed here to take the same names plus a timestamp. All tests should share one helper for signing in a learner and waiting for the app to settle, so the suite stays consistent and easier to maintain.

Today aScreenshotOverHomeIsSentAsFeedback signs in with Launcher.signInParentWithBaby("shot", "Zoe"). It then waits with Launcher.settle after dismissing the coupon dialog and again after the fake screenshot is added. It waits with Launcher.settleUntil for an "app log:" line to show up in the backend's log store. Other tests already wait through Learner. The baby-initiation test and the message center test (which drops Community.waitFor) now go through Learner.settle and Learner.settleUntil. So this test should do the same, with Launcher kept only for launch().

For signing in I expect to call Learner.signIn with the same names plus 1588291200000L, probably a fixed birth time for the baby. That keeps the data the home screen sees deterministic. I still need to check that Learner.signIn exists with that signature and seeds the same parent and baby as the Launcher helper did. I also need to check that Learner's settle drives the main looper the way Launcher's did, so the coupon dialog and the screenshot preview still appear when expected.

The file gains an import of com.alvetro.niuwa.module.Learner. Launcher's import stays, since Launcher.launch is still used. The test's behaviour should not change. After a screenshot over home, the preview's button reads "Send as feedback", and tapping it ends with an "app log:" line in the backend store.